Some date and pill-number helpers are harder to read than they should be. There are vague variable names like date1 and date2, a temporary value with a cast that serves no purpose, and a rounding call on a value that is already a whole number. The code should be easier to follow, and every pill number and date difference it produces should stay exactly the same.

In getPillNumFromDate, the two calendars are named date1 and date2. The reader has to work out which one is "now" and which is the parsed start date, so I am renaming them now and startDate. The day-difference formula stays the same: the absolute millisecond difference divided by a day. In the negative branch of the wrap-around logic, the quotient of pill_num by Constants.PILLS_NUM goes into a long tmp, which then forces an (int) cast. I am folding that integer division inline so the expression stays in int and the cast goes away. The else branch only calls Math.round on pill_num. That value is already an integer, so the call just round-trips it through float. I am dropping the branch.

This is purely a readability pass, along with similar small tidy-ups elsewhere in the project. A test should check that the negative-pill_num mapping gives the same result as before for a range of inputs, including values that are exact multiples of PILLS_NUM. It should also check that non-negative values pass through unchanged and that getPillNumFromDate returns the same day counts.